Several identifiers across the app's activity layer are misspelled. The base activity's layout hook is called onCreateActiviyt. VideoActivity keeps its rest countdown in m_nRsetTime. ThemeManager's accessor is getInstane. The main activity tracks mFramentIndex, and the application singleton is referenced as mPetsApplication. These typos make the code harder to search and read, and every new subclass has to copy them to override the lifecycle hook. Everything should use correct, consistent names throughout. Behaviour must not change: the setup order, the rest countdown and the theming stay as they are.

MBaseActivity's onCreate applies the theme, then calls the abstract onCreateActiviyt, followed by bindView, initData and firstRequest. Every activity overrides that hook to set its layout, including VideoActivity, AboutActivity, FeedbackActivity and the MBaseMainActivity subclasses. In VideoActivity, handleRestType uses m_nRsetTime as the rest countdown. On the first rest tick it sets the counter to 8 and preloads action m_nActionIndex + 1. After that it decrements the counter each tick, and it switches to READY_KEEP_FIT_TYPE once the counter is at or below zero. None of this is wrong in behaviour. The names are simply misspelled, and the misspelling spreads because subclasses must override the hook by that exact name.

I am renaming onCreateActiviyt to onCreateActivity in the abstract declaration, at the call site in MBaseActivity.onCreate, and in every override and super call. Since the method is abstract, any subclass I miss fails to compile, which makes the sweep easy to check. Callers of ThemeManager.getInstane, the mPetsApplication field and mFramentIndex also move to the corrected names, so ThemeManager, BaseApplicatiom and MBaseMainActivity probably need their declarations renamed in the same pass. I should confirm that no remaining reference is left behind. Comments that mention the old hook name, such as the ordering notes in MainActivity, Main2Activity and DrawerMainActivity, get updated too. Other odd names like BaseApplicatiom and KeepFitScorllviewActivity stay as they are in this pass, to keep the scope contained.

Inside VideoActivity, m_nRsetTime is package-private state, so renaming it to m_nRestTime stays within its package. The reset in initData, the 8-second start, the decrement, the progress calculation of (8 - time) * 100 / 8, and the timer text all keep the same logic. The main check is that the project builds and that a workout still runs through rest and ready phases unchanged. A unit test could drive handleRestType for several ticks. It should pin down the 8-second start, the decrement, and the switch to the ready type when the counter reaches zero.